Several local variables and parameters carry names that don't match what they hold. For example, a RelativeLayout bound to rl_write is called llShowWrite, as if it were a LinearLayout. Rename them to match their type and role so the code reads correctly. Behaviour must not change.

In showDisplayMode, the view found at R.id.rl_write is cast to RelativeLayout but stored in a variable named llShowWrite. That name suggests a LinearLayout. It sits next to llLessonImage, which really is a LinearLayout, so a reader can misjudge what kind of layout is being toggled. The logic itself is fine. When displayMode is 1 the lesson image is hidden and the write area is shown; otherwise it is the reverse, and both views are null-checked. I'll rename the variable to rlWrite so it follows the view id and the type prefix convention. The checks and visibility calls stay untouched.

This is part of a wider naming pass with the same rule: names follow the resource id or the object's role. Examples are vipNotice, tvUserName, course, convertView, launchIntent and a View v in click listeners. Every rename is local or a parameter, so nothing outside the method needs updating. There's no behaviour to test beyond it still compiling and the display toggle still working the same way.